On devices whose language is set to Turkish (and similar locales), opening a school's sections crashes the app. Section icon names from the server are upper-cased with the device's default locale before being matched against the section types. In those locales the letter "i" becomes a dotted capital İ, so names like "live_feed" no longer match and the lookup throws. Section selection, school switching and building the current section's screen should work the same in every device language. Everything else that turns server identifiers into type names or resource names should too.

In MainActivity, every time a section other than the current one is chosen from the left drawer, a school is picked from the right drawer, or setFragmentForSection runs, the section's icon string goes through toUpperCase() with no argument and then into SectionType.valueOf. The comments already warn that valueOf throws IllegalArgumentException when the upper-cased icon is not a constant name. The no-argument toUpperCase uses the default locale. Under Turkish rules a lowercase "i" maps to "İ" rather than "I". Any icon containing an "i", such as the one behind LIVE_FEED, therefore produces a string that matches no enum constant, and the activity crashes. These icon strings are machine identifiers, not text for the user, so the device language should never affect how they are cased.

The smallest fix is to give each call a fixed locale. I'll use Locale.US, the usual answer to Android lint's default-locale warning. Locale.ROOT would behave the same for these ASCII names. A case-insensitive search over SectionType.values() would also avoid the problem, but it changes the lookup's structure and its failure behaviour at every call site. Passing a locale keeps each expression as it is.

The same mistake appears wherever server strings become identifiers, so those places need the same fix. HomeActivity does the icon lookup in three places. The drawer header logo lookup in BaseFragmentsActivity lowercases the organization alias to build a drawable name, and a Turkish "I" would lowercase to a dotless ı and miss the resource. The V2 form code looks up SpecialSectionV2FieldType from field types in several spots. One toUpperCase on a field label is only display text, so the device locale is acceptable there. Icons or types that genuinely name no constant still throw exactly as before. The fix only removes the locale-driven mismatch.

A test should set the default locale to Turkish, for example new Locale("tr", "TR"), and check that an icon such as "live_feed" resolves to SectionType.LIVE_FEED through the section-selection paths without an exception. It should also check that switching schools still finds the first section of the matching type. A similar check should cover a V2 field type containing "i", and an organization alias with an "I" resolving to the expected drawable name.